The view binding classes cast every findViewById result explicitly, for example (MaterialButton) root.findViewById(id). Those casts are redundant because the call already infers its return type from the target. They add noise and lint warnings. The lookups should read cleanly, with behavior unchanged.

RecyclerAdBinding.bind walks a nested chain of lookups: btn_add, layout_reminders, progress_bar, reminder_banner_ad, rv_reminders. Each result is cast to its concrete type, such as MaterialButton, ConstraintLayout, ProgressBar, GGAdview or RecyclerView, before the null check. findViewById is generic on its return type, so the assignment target already fixes the type, and the casts only add clutter and redundant-cast warnings. The same pattern appears in the other binding classes (GoogleSignInBinding, ReminderItemBinding, HistoricalEventItemBinding), so I am cleaning them together for consistency.

I only drop the casts on findViewById calls. The (ConstraintLayout) root cast passed to the constructor stays, because root is a plain View and that cast is a real check on the layout root. The same applies to (CardView) root elsewhere. Type mismatches on looked-up views should still surface as a ClassCastException at the assignment, just as before. Null handling and lookup order stay exactly as they are, so a test only needs to confirm that bind still returns a populated binding and still fails on the first missing id.